The screen test bases each carry their own copy of the same setup: resetting the module tools and the login aspect, waiting out the start-up login check, and tapping rows on screens. These copies differ and drift apart. ShortVideoTest's region picker in particular hand-builds measure, layout and touch events inline. The wanted outcome is one shared behaviour for all the screen tests, so that they stay consistent and short.

In ShortVideoTest the region-choosing loop waits for recycler_location to have items. It then measures the RecyclerView at a fixed 1080 by 4000, lays it out, takes the item view for position 0, and dispatches a hand-made ACTION_DOWN and ACTION_UP at the row's centre before idling. AppScreenTest and CommunityScreens each keep their own reflective reset of tool singletons, with differing class lists. AppScreenTest also keeps its own StartCheck subscriber. I am moving all of that into a shared TestApp helper in com.normetix.business.

Here the inline tap becomes a call to TestApp.tapRow(page, R.id.recycler_location, 0). The surrounding loop stays as it is, with the waitFor on the adapter and the reopen of the page when chosen[0] is still false. So if the tap does not land, the loop still retries.

tapRow needs to do the same measure, layout, touch and idle steps, so the row position and click behaviour do not change. It should not assume a view holder exists before layout.

The test to keep passing is this one: choosing a region must still set chosen[0], and the certification insert after the loop must still run.